In the receive-reply parsing of the CAN analyzer's simple fragment, the local variable that holds the selected channel's settings is called `isData`. That name reads like a boolean flag, but it holds the `ChannelSettingParams` for channel 0 or 1, chosen by hex characters 20-21 of the reply. This misleads anyone reading the frame loop or the timestamp anchoring. The variable should get a name that says what it holds. Behaviour must not change at all: the same frames are parsed with the same channel params and the same time anchoring.

Right now, when `backSendData` is non-empty, the code declares a `ChannelSettingParams` local named `isData`. It fills it from `channelSettings.getChannelParams(0)` if the string starts with "00" at index 20, and otherwise from `getChannelParams(1)`. Inside the loop that walks the frames starting at hex index 24, that object goes to `CanCommands.parseReceiveFrame` together with each frame substring. The same object is then checked for `getTimeEnd() == 0` to anchor the session: it gets the frame's time as `timeEnd` and the host time in microseconds as `timeStart`. Every one of these uses reads as if `isData` were a boolean, which it is not. That is the whole problem.

I'm renaming it to `channelParams`, which matches the type and the comment above the selection ("that channel's params"). I considered folding the if/else into one call with a ternary on the channel index, but that touches logic, and this should stay a pure rename that is easy to review. I'm also leaving the other oddly named locals such as `parseReceiveFrame` and `formatBackString` alone to keep the scope tight. The variable is local to this block, so there are no outside references. Still, I need to catch every use in the block: the two assignments, the parse call, and the three time-anchor calls. A missed one would not compile, so the compiler will flag it.

Nothing else has to change. A test, if one exists around this handler, should pin down that a reply with "00" at position 20 parses against channel 0's params, and anything else against channel 1's. It should also check that `timeEnd` and `timeStart` on the chosen channel are set only on the first frame after `timeEnd` is 0. All of this should behave exactly as before.